The composable lambdas in ComposeLambda6 do not build against the current project. They read ThemeState fields, call AppUtils helpers and call a converter method under names that those classes no longer provide. Several option-row lambdas also cast their scope argument to ExpandableState, which the composition probably never passes, so even a build that compiled would risk a ClassCastException. I want the theme settings rows, the tag colour chips, the rounded-corner shape and the option selectors to compile and run against the current APIs, with the same visible behaviour as before.

Today the option-row cases (the OptionChoice row, the ThemeMode row, the ModeEnumB row and the ScreenContent row) all start the same way. They cast p1 to ExpandableState and then call scope.getClass(). The getClass call is only a null check on the scope argument. Case 6 does the same with its second captured value, and also calls getClass on it. Case 2 reads themeState.mode, and its dark-theme branch reads themeState.blackTheme. The colour case calls AppUtils.parseColor on the tag's colour text, and AppUtils.tagColor when that gives no colour. The shape case turns the radius provider's value into a Dp through converter.convert.

None of those member names match what ThemeState, AppUtils and the converter offer now. ThemeState exposes themeMode and useBlackTheme. AppUtils has parseColorOrNull, which fits the existing null fallback, and resolveColorLong. The converter is called through invoke, the usual function-object entry point. So the fix is mostly renaming at the call sites. The logic around each call stays as it is: the null check on colorText, the replaceable groups keyed -1088464895 and -1088466166, the packing of the radius into both halves of the corner value, and the switch's enabled flag of true with its 48 and 8 arguments.

The scope casts need more care. The declared type ExpandableState probably does not match the scope the composition really passes in. Nothing in these lambdas seems to need it typed, beyond the getClass call, so I will widen the local to Object and not guess at a more specific scope type. That keeps the null check, because getClass on a null Object still throws NullPointerException, and it removes the cast that could throw. The other files in this change follow the same rule: ScreenContent's holder and ContentLambda7's params argument become Object as well. For case 6, I still need to check that nothing further down the body calls an ExpandableState member on scope. If something does, Object will not compile there and I will have to look at that use on its own.

I am choosing not to add ExpandableState-shaped adapters, and not to restore the old ThemeState field names as aliases. Aliases would keep two names for one setting. ThemeState is already gaining its own new fields for display and layout options, and a second name for the same setting would make it harder to follow.

There are some edge cases. If colorText is present but does not parse, parseColorOrNull should return null, so that the default branch with resolveColorLong still runs. I need to confirm that it really does return null in that case and does not throw. In case 2, the explanatory comment above the switch still names themeState.blackTheme. I may bring it into line with the field name, but that does not affect behaviour. The converter's invoke result is still cast to Dp and its value read, so the converter has to keep returning a Dp.

A test should check four things. First, each option-row lambda accepts a scope of any type without a ClassCastException, and still fails with NullPointerException when the scope is null. Second, in dark mode the switch reflects useBlackTheme. Third, a tag whose colour text is missing or unparseable falls back to the tag's resolved colour. Fourth, the shape case produces a rounded rect whose corner radius equals the provider's Dp value converted to pixels at the given density.